On the route planning screen, the first time a location fix comes in when "my position" is the start, the map's current-location point is built from stale coordinates instead of the new fix. So the camera can jump to the wrong place, or crash if no location exists yet when the map is cleared. Also, after new routes load, the tracked selected route may not match the first route, which is auto-chosen. The map should follow the real position, and selection state should stay consistent.

In the location callback, when needPlan == 1 the code sets mStartLat/mStartLon from the fix but then builds mCurrentLocation from mCurrentLat/mCurrentLon. Those still hold whatever was there before, possibly nothing, since they are only assigned afterwards. The afterwards assignment copies mStartLat/mStartLon. That is wrong whenever needPlan isn't 1, because mStart* then keeps an old start point rather than the device position. I'll build mCurrentLocation from the freshly set mStartLat/mStartLon and set mCurrentLat/mCurrentLon straight from location.getLatitude()/getLongitude(), so "current" always means the device fix, whichever branch ran.

The map-clearing method calls animationToCurrentLocation(mCurrentLocation) unconditionally after aMap.clear(true). Before any fix arrives, mCurrentLocation is probably null, and animating to it risks a crash. A null guard there is enough; skipping the animation is fine because the next fix will provide a position. Separately, when route results arrive the first route is marked chosen and drawn, but mCurrentRoutePosition isn't reset, so later logic keyed on that index can point at a stale route. I'll set it to 0 alongside setChoose(true). Tests should cover a first fix with needPlan == 1 setting mCurrentLocation to the fix, and a fix with needPlan == 0 updating mCurrentLat/Lon without touching the start. They should also cover clearing the map before any location, and reloading routes after picking a non-first one.